Compose state in these classes is typed with the unclear name `M.b0_2`, even though the values are plainly `androidx.compose.runtime.MutableState`. Readers have to guess what the fields hold. Fields, constructor parameters and locals should be declared with the real Compose `MutableState` type, so the code reads as normal Compose code.

In `LaunchCoroutineAction`, the `state` field and the matching constructor parameter are typed `M.b0_2`. The parameter is already named `mutableState`, so the name tells me what it is while the type hides it. The same mismatch shows up in `GroupListRefreshContent`, `GroupMemberList` and `InboxScreenContent`. There, fields, constructor parameters and locals, including the cast of a remembered slot and a local whose `getValue()` is read, all use `M.b0_2`. I want `androidx.compose.runtime.MutableState` in every one of these places.

This is only a change of declared type, so it has to be done consistently. Every constructor that takes these states, and every call site passing them, must agree. Otherwise the build breaks. Other files probably also refer to `M.b0_2` and still need a look. I'm leaving factory calls like `M.d_2.N(...)` and the composer calls alone, since renaming those is a separate job. Behaviour should not change, so the test is that the project compiles and the group-management and inbox screens keep their current state handling.